Across many activities, a private helper called `onEditClick` does unrelated jobs. In the search screens it hides the soft keyboard; elsewhere it binds views, sets up a date picker, or registers pay-state listeners. None of these has anything to do with clicking an edit field, so the name misleads readers. Each helper should get a name that says what it does, and behaviour should stay the same.

In CardRecordActivity, `onEditClick` hides the soft keyboard. It checks that the window's `softInputMode` is not `SOFT_INPUT_STATE_HIDDEN`, and does nothing when there is no focused view. It is called from three places: the search editor action, the second editor listener after `adapter.setNewData(records)`, and the branch that closes the search box before restoring the full list. The name suggests a click handler, which it isn't. I'll rename it `hideSoftKeyboard` and update all three call sites. The body stays as it is, including the existing comment that the comparison uses the whole softInputMode, adjust bits included.

The same misleading name turns up in other activities with other jobs, so one shared name won't fit. IntrumentRecordActivity and MyInstrumentListActivity hide the keyboard, so they become `hideSoftKeyboard`. The helpers that look up views after `setContentView` become `bindViews`. Those that write the current month into a date view become `initDatePicker`. OrderListActivity's pay-state receiver setup becomes `registerPayListeners`. Order matters in some of these: WalletActivity parses `tv_date_name` right after the call, so the call position must not move. Since the methods are private, the compiler catches any call I miss. There is no new logic to test, so a build plus a quick check of keyboard dismissal on search is enough.